The image loader setup helper does not work against the universal-image-loader library the project links. Its display options, configuration builder, disk cache, file-name generator and downloader override are all written with short, unclear member names that the library does not have, so the helper cannot build and image loading never gets set up. The helper should set up the loader with the real library API: images cached in memory and on disk, stored under the configured image cache folder, named by a hash of the URL with the URL's last path segment kept when it has an extension, and fetched through the existing network hook.

Right now the helper builds its static display options with calls like d(true), b(true) and a final d(), and builds the loader configuration with b(...) for the disk cache, a(...) for the downloader and c() to finish. The disk cache is built from CacheDirDiskCache with an anonymous UrlFileNameGenerator that overrides getFileName, and the downloader subclass overrides d and calls super.d. What these single letters mean is unclear, and none of them match what DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, the library's disk caches, its FileNameGenerator or BaseImageDownloader actually offer. So the @Override annotations have nothing to override, and initImageLoader cannot compile or run.

The intent can be read from the shape of the code, so I keep it and express it with the real names. The options become cacheInMemory(true), cacheOnDisk(true) and build(). The configuration uses diskCache(...), imageDownloader(...) and build(). For the disk cache I use UnlimitedDiskCache with the folder from dirConfig.imageCacheDir, a null reserve folder (the same null the current call passes), and a subclass of Md5FileNameGenerator. The naming logic stays where it is, but it lives in generate(String), and each super.getFileName(spec) becomes super.generate(spec). In the downloader, the override that wraps the network fetch becomes getStreamFromNetwork(imageUri, extra), and it calls the same method on super. Its try/catch around the IOException stays in place.

I considered writing a whole FileNameGenerator from scratch instead of extending Md5FileNameGenerator. But the current code clearly builds on a parent's hash by calling super and appending to it, and the MD5 generator is one of the library's hashing ones, so extending it keeps the behaviour closest. It also lets a test compare against a plain new Md5FileNameGenerator().generate(url). I also chose UnlimitedDiskCache over a size-limited cache, because the current code gives no size or count limit.

The naming branches need care. With a null or empty spec, the method already returns an early fallback. Otherwise it takes the last path segment. If FileUtils.extractSuffix returns null, or returns the segment unchanged (which it does when there is no dot), the name is just the hash plus the appended decoder output. When there is an extension, the name is the hash, then that output, then the full segment. I leave the StringDecoder calls and the timing checks as they are, because this task is about the library binding and not those pieces. FileUtils.ensureDirectory still runs after init, so the folder exists even if the cache has not written yet.

Other parts have to line up with this. DirectoryConfig.imageCacheDir needs to resolve to the project's image folder. FileUtils needs extractSuffix and ensureDirectory with the behaviour described above. The new imports for UnlimitedDiskCache and Md5FileNameGenerator must be added, and the old CacheDirDiskCache and UrlFileNameGenerator imports probably need removing elsewhere in the file.

A Robolectric test should call initImageLoader with the application, then ask ImageLoader.getInstance().getDiskCache().get(url) for two URLs, one with an extension and one without, and destroy the loader afterwards. It should check that the image folder is a directory and that the returned file's parent is that folder. For the URL with an extension, the file name should start with the MD5 name and end with the segment, for example banner.png. For the URL without an extension, the name should equal the MD5 name exactly. That pins both the library wiring and the branch that only appends the segment when there is a real suffix.